The deposit/withdraw record screen is typed too loosely. Its base class is not told which item type and view model it lists, so `getViewModel()` can only return the generic `BaseLoadListViewModel`. The screen should declare its concrete types and keep compiling alongside the other record screens.

Right now `DepositWithdrawRecordFragment` extends the raw `DepositFragmentBase` and returns its `viewModel` as `BaseLoadListViewModel`. Its adapter is built by passing the fragment itself straight into `DepositItemDelegate`. The base appears to be moving to generics over item type and view model. `SwapRecordFragment` and `LiquidityRecordFragment` are getting the same treatment. So this fragment has to declare `DepositWithdrawViewItem` and `DepositWithdrawListViewModel` as type arguments, and it has to narrow the `getViewModel()` return type to match. Otherwise it probably won't compile against the new base signature.

The delegate constructor also seems to expect a factory object now, not the fragment. I'll wrap `this` in `RecordAdapterFactory`, as `SwapRecordFragment` does. The adapter stays `lazy` because `requireActivity()` throws before the fragment is attached. `createAdapter()` still returns `ItemAdapter<DepositWithdrawViewItem>`, which lines up with the first type argument.

I still need to check that `RecordAdapterFactory` fits `DepositItemDelegate`'s expected parameter. A test should show that the fragment exposes the typed view model and that its list renders after attach.